When a layout puts a text label inside a switch row, that label shows up as an extra view in the row instead of becoming the row's title. Authors should be able to write the label inside the row in XML and have it appear as the title, like the arrow row.

Right now EaseSwitchItemView builds its own children in the constructor: tvTitle, plus the switch it adds at the end. Any view written inside the tag in XML is simply appended after those, so a nested TextView sits in the row next to the switch, and tvTitle stays empty. I want to handle this in onFinishInflate, after inflation has added the XML children. There I take the last child. If it is a TextView and the row holds more than its two own views, I remove it and copy its text into tvTitle. The count guard matters because the switch is itself a TextView. Without the guard, a row with nothing nested could end up removing its own switch. I copy only the text, not the label's styling. The arrow row gets the same hook, with its own count of four.

This approach lets authors keep writing plain nested text instead of having to learn a new attribute. There are some edge cases. If the nested child is not a TextView, nothing happens. If there are several extra children, only the last one is consumed and the others stay in the row. Tests should cover three cases. First, inflate a row with a nested TextView and check that the title text matches and the child count returns to two. Second, inflate a row with no nested view and check that tvTitle and the switch are untouched. Third, nest a non-TextView child and check that it is left in place.